History and download entries show the wrong time, and they sort in the wrong order. Every video saved through the same database helper gets the same date: the moment the helper was created, not the moment the video was added. The stored text also uses a day-month-name, 12-hour AM/PM form, so sorting by it does not give chronological order. Each history or download row should carry the time it was actually inserted, in a form that sorts correctly as plain text.

Right now the helper builds `datetime` once, as a field initialiser, by formatting `c`, a Calendar obtained at construction. Both `insertVideo` and the download insert put that same `datetime` into `V_VIDEO_DATE`. So a helper kept alive across several inserts stamps every row with its creation time. The pattern "dd-MMM-yyyy hh:mm:ss aa" adds a second problem. Day comes first, the month is a name, and the hour is 12-hour with an AM/PM marker, so comparing the strings does not compare times.

I want to change the pattern to "yyyy-MM-dd HH:mm:ss". With fixed-width, zero-padded fields from largest to smallest, text order matches time order, which is presumably how the lists are sorted. I could sort on a separate numeric column instead, but that needs a schema change. Keeping the text column and fixing its format is smaller. In each insert, just before the put, I format a fresh `Calendar.getInstance().getTime()`. I assign the result back into `datetime` rather than a local, so the field now holds the value of the last insert, and I'll update its doc comment to say so. The `insertVideo` comment should also say "current time". SimpleDateFormat is not thread-safe. If inserts can run from several threads, that needs a look. `c` is now unused after construction.

Rows already stored in the old format will not sort correctly against new ones. Whoever reads or parses `V_VIDEO_DATE` for display, or orders by it, probably needs adjusting for the new pattern, and old data may need migrating or tolerating. A test should insert two videos through one helper instance some time apart. It should check that the dates differ, that both match the new pattern, and that text ordering puts the later row after the earlier one, including across the noon/midnight boundary.